The list popover's arrow-direction default is a bare 0, both on the field and as the fallback when the layout gives no arrowDirection attribute. Readers cannot tell which direction that means. The default should be stated as the named left-direction constant, with no change in behavior.

TYCommonListPopover keeps mCpArrowDirection, which is annotated with @ArrowDirection. The field starts at 0. When the styled attributes are read, getInt on ty_common_clp_arrowDirection also falls back to 0. That literal bypasses the annotation's intent, and a reader has to look up which constant 0 maps to. If the constants are ever renumbered, the two defaults would silently drift. I'm changing both spots to use ARROW_DIRECTION_LEFT, so the initializer and the attribute fallback read the same and stay tied to the named set.

This is only safe as a refactor if ARROW_DIRECTION_LEFT really equals 0. I still need to confirm that in the companion object or the constants file, and check that the attrs enum for this attribute also maps left to 0. Otherwise popovers without the attribute would suddenly point a different way. A test should inflate the popover with no arrowDirection attribute and assert that the arrow is placed exactly as before.